Test setup for creating an editable notification group with member apps is written twice. HomeTest has its own private helper, and SettingsTest builds the same rows inline. Group seeding should be one shared helper that any test class can call, and it should return the new group's id so tests can refer to it.

HomeTest has a private addGroup that inserts a GroupInfo with isEditable set to 1 through db.groupDao(). It then inserts one GroupAppJunction per package through db.groupAppDao(), and it returns nothing. SettingsTest's editGroupsRenamesDeletesAndRefusesFixedGroups repeats that loop by hand because it needs the group id afterwards. I'll move the helper into AppTestBase as a protected static method that returns the id. Since it is static, it can't use HomeTest's db field. Instead it gets the database via AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()), which is probably the same singleton the tests already use; I should check that the db field points to that instance.

HomeTest then drops its private copy and its GroupAppJunction import. Its calls already match the new signature, and ignoring the returned id is fine. SettingsTest becomes a one-line addGroup call that keeps workId. Its GroupInfo and GroupAppJunction imports may now be unused and need a look. The existing tests should still pass without changing anything they check.